The registration and confirm-email presenters, along with several related presenters, call RxJava, RxLifecycle and androidx helpers through short names whose meaning is unclear: i_2, a_2, j_2, d_2, b_2, and bare one-letter methods such as .a, .b and .c. Nobody can tell from reading a chain which step is a flatMap, a map, an error hook or a scheduler switch. That makes the sign-in and account-loading flows hard to review and risky to change.

The code should use the libraries' real, readable API names. Behaviour must stay exactly the same.

The present code in ConfirmEmailPresenter2 runs three request flows. resendConfirmation, login and resendResetPassword each bind to the lifecycle until DESTROY, move to the main thread and to the io scheduler, then subscribe with ResendSubscriber, SignInSubscriber or ConfirmEmailSubscriber. loadAccountData builds a HomeSnapshot from the MQTT token, the device list and the user. It connects MQTT with the snapshot's name, pairs the snapshot with the result, and subscribes per device. All of this is written with calls like .a(j_2.a(lifecycleProvider, a_2.DESTROY)), .b(l.h.a_2.c()) and i_2.a(...), so which operator runs where has to be inferred from argument shapes.

The fix is to spell each call out as the RxJava 1 and RxLifecycle API it stands for. Deciding which operator each call is means reading its shape. A .c taking a lambda that returns an observable is flatMap. A .d turning a value into a pair is map. A .a taking a b_2<Throwable> lambda is doOnError. The trailing .a(subscriber) is subscribe. l.a.b.a_2.a() is AndroidSchedulers.mainThread(), l.h.a_2.c() is Schedulers.io(), and the lifecycle step is compose(RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY)). Pair's a_5 is first. The one-argument i_2.a is just. The list-plus-combiner form is zip. For the three-source form with a combiner I use combineLatest. Each fetch probably emits a single item, which would make it behave like zip here, but that is worth confirming.

I keep every chain's operator order as it stands rather than tidying it. This presenter calls observeOn before subscribeOn, while RegisterPresenterImpl does the reverse. Reordering would be a behaviour change, not a renaming. For the same reason I keep the explicit (Action1<Throwable>) cast on the doOnError lambda, which settles which overload the lambda targets. I write the schedulers fully qualified in the chains rather than adding imports for them. The comment above the empty-devices branch names the old call, so it needs updating too.

Some edge cases have to survive. In login, doOnError only observes errors. Network failures are skipped by the isNetworkError check, other errors go to handleSignInError, and the error still reaches SignInSubscriber. When ListUtil.isEmpty reports no devices, only the snapshot is emitted. Otherwise the zip combiner ignores the subscription results and returns the snapshot cast from pair.first. loadAccountData still subscribes on io and ends by observing on the main thread.

The constructor's lifecycle parameter type changes to Observable<ActivityEvent>. The same renaming has to reach ThirdPartyPasswordPresenterImpl, RegisterPresenterImpl and TutorialPresenter, where the preference and subject types get their RxSharedPreferences, Preference and BehaviorSubject names. Whatever constructs these presenters needs a look, to make sure it passes the lifecycle observable with the matching type. Other files that use the same short names probably need the same treatment.

A test should pin down what the renaming must not change. A non-network sign-in error should reach handleSignInError, and a network error should not. The empty-device path should emit exactly one snapshot. With devices, the snapshot should be emitted only after every per-device subscription observable emits. Emitting DESTROY on the lifecycle should end each request chain.